Opening a title from the movie or series browser grid is broken. Each grid item reads its entry from the thumbnail list as the wrong kind of triple. Grid tiles should render and respond to clicks so users can reach the details screen and start playback.

Each grid item takes the entry at `intValue` from `$thumbCodecs` and casts it to `t2.h_2`, a type whose purpose is unclear. It then reads the string it needs from that object's `g` field. The producer of this list probably hands out standard `kotlin.Triple` values. If so, the cast fails as soon as a tile composes, and nothing in the grid can be clicked. `DispatchLambda` case 11 also unpacks its argument and is being moved to `Triple`, reading `first` and `second`. It makes sense to line up every consumer on `kotlin.Triple` rather than convert entries back into `h_2` at the source.

Here, I cast to `kotlin.Triple` and take the string from `getThird()`, which matches what `g` stood for. The index stays below the list size because the builder passes exactly that count, so the bounds are unchanged. A null third value still casts to a null `String`, as it would have before. A test should open the browser, click a movie tile, and check the details texts. It should then press play and assert that `PlayerActivity` starts with the expected url and title. A series tile should open the same way.